The renewal-service screen still depends on the app's own copies of the logger, the observer helper and the activity-launch helper. It also depends on the old renew-price bean, and it listens for a back button ID from the old title bar. The rest of the nurse renewal flow is moving to the shared base library and its order beans. This screen needs to move the same way, so the flow builds against one set of helpers. The renewal options it receives from the order page must still read correctly, and tapping the title bar's back area must still close the screen.

This activity takes its plumbing from the app-local base packages. It uses GKLog from yipeng.base.common, ObserverWizard from yipeng.base.observer, and ISkipActivityUtil from yipeng.base.utils. It holds its renewal options as RenewTypePriceInfo and a list of RenewTypePriceInfo.ServiceTypeInfo. When message 363 arrives it launches RemindRenewSuccessActivity with a "money" bundle through ISkipActivityUtil.startIntent. Its onClick closes the screen on R.id.title_bar_left_back_btn. Sibling screens in the same flow are switching to the abase versions: the detail screen, the list screen and the old order-info screen. The order-info screen now holds OrderRenewTypeInfo and puts its getRenewConfig() into the "renewConfig" extra. If this screen keeps the old types, it is out of step with the screen that feeds it.

I want the same mapping the sibling screens use. GKLog and ObserverWizard come from abase, in common and observer. ISkipActivityUtil becomes abase.util.ActivitySkipUtil, and its startIntent call keeps the same arguments. RenewTypePriceInfo becomes OrderRenewTypeInfo, with its nested ServiceTypeInfo. The bean is named in the field, the list field, the cast of the intent extra, the lookup in the remind-pay branch, and the price lookup at the top of onClick. Each place has to change together. A thin adapter that keeps the old names would also work, but it would keep the app-local package alive. The aim here is to stop depending on that package, and the sibling screens have already made the direct switch.

The cast of the "renewConfig" extra is the point I need to get right. It is an unchecked cast to an ArrayList of ServiceTypeInfo. Because generics are erased, a wrong element type would not fail at the cast. It would fail later, at mServiceTypeList.get(mType), when the element is used as a ServiceTypeInfo. So the sending side and this side must agree on OrderRenewTypeInfo.ServiceTypeInfo. The order-info screen is being changed to match. Any other caller that puts "renewConfig" still needs a look. I also need to confirm that the new ServiceTypeInfo keeps the getters this screen calls, such as getRenewPrice, which the onClick comment refers to. I am not changing that parsing here.

The back button changes with the title bar. The shared title bar appears to expose its back area as leftRelativeLayout with a leftImageButton inside it. Which view gets the tap probably depends on what is clickable, so I handle both IDs in one case that calls finish(). The detail and list screens use the same pair of labels, which keeps the flow consistent. I still need to check how this activity registers its click listener on the title bar. If it registered only the old ID, the new case would never be reached. That wiring may live in BaseActivity or in the layout.

Outside this file, the abase classes and OrderRenewTypeInfo must exist with the used signatures. ActivitySkipUtil must offer startIntent(Context, Class, Bundle), and ObserverWizard must be usable the same way in the field. The controller, RenewServiceController2 and the models, and the model that fills mRenewTypePriceInfo after command 362 probably also need to produce OrderRenewTypeInfo. That part still needs a look.

A test should pin down four things. First, a tap on either back ID closes the activity. Second, message 363 starts RemindRenewSuccessActivity with the "money" value taken from the amount text. Third, a "renewConfig" list built by the order-info screen reads back here, with the selected ServiceTypeInfo supplying the price shown. Fourth, the path with no intent config, which asks the controller with command 362, still fills the screen from the new bean.